The invitation directory screen's data binding class is out of step with the classes it depends on. Its parent binding class and the invitation directory view model have renamed the members it uses, so it no longer lines up with either. The binding should again store and read the view model through the parent's field, and take the list adapter and the manager info object from their current names in the view model. The list, back action and three counter texts must bind exactly as before.

Today setViewModel stores the model in mViewModel, and executeBindings copies that field into a local named viewModel. Under the 0x6-type masks it then reads viewModel.bindingAdapter for the recycler adapter and viewModel.infoBean for the object behind slot 0. Those names probably no longer exist: the parent class now seems to declare the model field as viewModel, and the view model seems to expose adapter and managerInfo instead. Nothing in this class invents its own names, so the fix is simply to follow the new names.

There is a shadowing trap. The local in executeBindings is also called viewModel, so the copy has to read this.viewModel. Renaming the local instead would touch every later read of it, for no gain. The dirty-flag logic and the synchronized block in setViewModel stay as they are. The slot 0 comment still holds: the observer now follows the managerInfo field, and a set() on it arrives as flag 0x1 and rebinds only the three counter texts. I must not assume one naming style across the project. The server evaluate binding goes back to mViewModel, so each binding has to match its own parent. I still need to check that the parent class and the view model really declare these exact names, and what type adapter has.

A test should set a model, run the pending bindings, and confirm three things. The recycler gets the model's adapter, items and itemBinding. The counters show values from managerInfo. Replacing managerInfo's value updates only those counters. A null model should still leave the texts null.